Skinned views currently accept any enum as a colour role. Callers pass ChannelTracker.SkinType, SkinColor or ColorRole constants, and a name that matches no theme role leaves its colour slot at 0 with no error. Colour roles should use one typed role set, checked by the compiler.

Today SkinChannelTextView.setSkinType takes two Enum<?> arguments and passes them to SkinDecorator.setSkinType. The decorator's toRole turns each one into a ThemeColorRole by calling valueOf on the constant's name, and it swallows IllegalArgumentException by returning null. Because of that, call sites such as SenseFootView, SenseActionView and ReplyViewHelper use different enums (SkinType, SkinColor), and FloatBar even indexes a separate palette type by ColorRole ordinal. A misspelled or missing constant compiles fine and silently gives no colour.

I'll make ChannelTracker.ThemeColorRole the parameter type throughout: in this text view, SkinNetworkImageView, SkinReplyListTextView, SkinChannelConstraintLayout and the decorator itself. I'll also delete toRole so that roles are stored directly. This is better than keeping the name mapping and logging misses, because the compiler then catches unknown roles. Null must still be accepted and still leave a slot at 0. Every caller has to move to ThemeColorRole constants. A test should check that each role passed in reaches the matching mRoles slot, and that a null role gives 0.